When the follower check that runs before a likes refresh gets a response other than HTTP 200, the pull-to-refresh spinner never stops. The user sees the screen refreshing forever. Any failed status should end that refresh, just as losing the network already does.

Right now, with the network up, checkFollowersCount only does anything when the status is 200 and the fragment is attached. The no-network path already calls stopRefreshing for a chained call. A non-200 status falls through the if and does nothing, so a refresh that began with shouldCheckLikesAfterwards set is never closed. The likes check that would normally close it is never chained either, because that chaining happens only in the success branch.

The fix is an else branch on the status check. When shouldCheckLikesAfterwards is set and isAdded() holds, it calls stopRefreshing. This matches how the no-network case is handled. I keep the isAdded guard so a detached fragment still does nothing, and I update the Javadoc to say so. A test should return a non-200 status with the chained flag set and assert that refreshing stops. It should also check that nothing happens when the flag is false or the fragment is detached.